The battery handler in BatteryReceiver reads the battery level and scale into one-letter locals named i, j and k, so it is hard to see how the percentage shown in the status view and stored in PetConfig.batteryLevel is worked out. The variables should have descriptive names, and behaviour should not change.

Today the receiver pulls the "level" and "scale" extras from the intent, each defaulting to -1. It sets a third local to -1 and computes (level * 100) / scale only when level is at least 0 and scale is greater than 0. It shows that value plus "%" in statusView.batteryText and stores it in PetConfig.batteryLevel. With the names i, j and k, a reader has to work backwards to see which is which and that the -1 is a sentinel for missing data. I rename them level, scale and percent so the code explains itself. The same naming cleanup is happening in other classes in this pass.

This is a rename only. The guard, the integer division, the -1 fallback and the text format all stay as they are. A test should pin down the results: level 50 with scale 100 gives "50%", a missing or zero scale gives "-1%" and stores -1, and a negative level gives -1.